Tapping a content item whose type is null crashes the item click handler instead of opening it. Such items should open in ContentDisplayActivity like any other non-document content. Items whose type starts with "t" or "p", in any case, should still open in DocViewerActivity.

In ItemClickListener3 the intent is chosen by a condition written as `content.type != null && content.type!!.startsWith("t", ignoreCase = true) || content.type!!.startsWith("p", ignoreCase = true)`. In Kotlin `&&` binds tighter than `||`, so the null check only guards the "t" test. When the type is null, the left side is false and evaluation moves on to the "p" test, where `content.type!!` throws. The comment above the condition even admits this.

The fix is to parenthesise the two `startsWith` checks so the null check guards both. A null type then falls through to the else branch and opens ContentDisplayActivity. That is the intended fallback for anything that is not a "t" or "p" type, and this is what I want to fix. A larger rewrite of the `!!` calls into a safe-call chain would also work, but grouping is the smallest change that keeps the existing branches the same. I also reword the comment to match the new behaviour. A test should check three cases: a null type opens ContentDisplayActivity without throwing, and "T…" and "p…" types still open DocViewerActivity.